In ExportTest, the calls to the export writer use the fully qualified storage.ExportWriter, while every other type from the storage package (DocumentTarget, WriteSuccess, WriteFailure, WriteAborted and others) is imported and used by its short name. The inconsistency makes these long assertion lines harder to read and looks like a leftover. Please tidy the test so the writer is referenced the same way as its neighbours. The tests' behaviour should not change.

The test class already imports a run of storage types (DocumentTarget, ExportBuilder, ExportLoadSuccess, ExportRequest, WriteAborted, WriteFailure, WriteSuccess). Yet the three places that call the writer spell it out as storage.ExportWriter.write. One is in the test that writes a built export to a picked file and compares copiedBytes with the file length. The other two are in the failure test, which covers an unopenable URI and an output stream that throws "No space left on device". The qualified name is probably just an oversight rather than a workaround for a clash.

The fix is to add an import of storage.ExportWriter and drop the package prefix at the three call sites. I would keep the imports in sorted order, which puts it between ExportRequest and WriteAborted. I could instead leave the qualification in place or use an import alias, but neither matches how the rest of the file refers to storage classes. I should make sure nothing else in the test file or its imports already uses the simple name ExportWriter, because that would cause a conflict. Nothing in the lines I'm touching suggests one.

No behaviour changes, so no new test is needed. The existing assertions still have to compile and pass unchanged: FailureInfo with CREATE_TARGET_FAILED and WriteAborted for the unopened URI, COPY_FAILED with ManualRemovalRequired for the failing stream, and WriteSuccess byte counts matching the picked file. Other storage references in the file, if any, should also be checked for leftover qualification.